The story script's calls into the game menu class are hard to follow because many of that class's public fields and methods have misleading names. A flag for the timed arrow task reads like a general "ready" flag. A save-slot index looks like a camera zoom. A list of sound players looks like button sprites. The top banner's text calls look like menu-item calls. The screen width has a stray "2" suffix. I want these members to have names that say what they actually hold or do, used the same way in every caller, with the game behaving exactly as it does now.

In the story script, trigger case 7 arms the timed arrow task. It sets a countdown, sets `GameMenu.isReady` to true, resets `mouseY` and loads `arrowCount`. Trigger case 6 then checks that `arrowCount <= 0` and that `isReady` is set, spawns the follow-up actor, and clears `isReady`. The story rows reach into `GameMenu` in many other places too. They read `screenWidth2` to size dialogs, store `cheatLevel` from a transition row, and call `addMenuItem`, `removeMenuEntry` and `clearMenu` for the banner. They record the waiting row in `countO` and use `sceneFlags[...]` as a first-time-only gate before showing role text. They save and restore using `cameraZoom` as the slot, reset `animStep2`, and play sounds through `buttonSprites[0]`.

None of these names match what the code does. `isReady` is only true while the arrow task is running, so `arrowTaskActive` fits. `countO` holds the story row waiting for a prompt or hint to finish, so `pendingStoryRow` fits. `cameraZoom` is passed straight to `saveSlot`/`restoreSlot`, so it is `selectedSlot`, and `animStep2` is then the save menu's step. `buttonSprites` is an array of `SoundPlayer`, so it becomes `soundEffects`. The banner calls become `addBannerText`, `removeBannerEntry` and `clearBanner`. `sceneFlags` starts as {true, false, false} and gates per-role text, so `roleUnlocked` fits. The value from story case 12 is a transition mode, not a cheat level. `screenWidth2` has no sibling that needs the suffix, so it becomes `screenWidth`.

I am renaming the members rather than adding wrapper accessors or explanatory comments. Comments would leave every use site still reading wrongly. Accessors would double the surface of an already large static class. A straight rename keeps every read and write identical, and the compiler checks each reference. Nothing here changes a value, a condition or control flow. The arrow trigger still needs `arrowCount <= 0` and the task flag, and case 62 still branches on column 1 being 0.

The declarations in `GameMenu` change with these uses, and so does every other class that touches them. `StageManager` draws its boxes against the screen width, and `Actor2` plays sounds and clamps positions against it. Other callers of the banner methods, `countO`, `cameraZoom` and `animStep2` probably exist as well, and I need to find them all. Any reference I miss will fail the build rather than fail quietly, which is the main reason a rename is low risk here.

There is one edge case. `GameMenu extends GameScreen`, so I have to check that `GameScreen` has no field or method named `screenWidth`, `soundEffects` or similar. A new static name there could hide an inherited member and change which one a bare reference inside `GameMenu` resolves to. I also need to confirm that no saved data or resource lookup depends on these field names as strings. That seems unlikely, since saving goes through `SaveManager` by slot number.

For tests, the point is that behaviour does not change. The project should compile cleanly. A story sequence that arms and then finishes the arrow task should still spawn the actor with power of at least 20 and clear the task flag. A dialog row should still wrap to the same width. The save and restore row should still use the chosen slot, and its restore branch should still return to screen state 2. The role text row should show only the first time, and the launch rows should still play sound 0.